The comments in PlayGame_libras_pt refer to the interstitial ad's callbacks as "b" and "c". Those names say nothing about what the callbacks do. A reader of exitGame or loadInterstitialAd can't tell which ad events end the activity. The comments should name the real callback methods, so the exit flow through the ad can be followed.

In exitGame, the ads path runs when adsCode is not 9787163 and interstitialAd is non-null. That path does not call finish itself. The comments say the "b and c callbacks" registered in loadInterstitialAd play the click and finish. The Javadoc on loadInterstitialAd repeats those labels. They match no callback method name in the ad SDK's full-screen content callback, which makes the comment hard to check against the code. The two callbacks that end the activity are onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, so I name them in both places. I keep the rest of each comment as it is: the field is reset to null, and on load failure it stays null.

This is a comment-only change, so behaviour is unchanged and there is nothing new for a test to cover. The same "b()/c()/e()" shorthand shows up in splash's comments, and a "b()" for getHeight appears in desenhar. I correct those in the same pass so the wording stays consistent.